Tapping a marker on the history map should select the readings at that place, so the selected time and the readings list follow the tap. Today this does not work. The marker callback handed to the history chart is an unrelated object. The shared multi-purpose function that should handle the tap is typed against the wrong classes and does not build. It expects a map controller rather than the history view model, and several other branches declare locals whose types do not match their casts. The tap needs to drive the history view model's selection, and every branch of that function needs to be typed correctly again.

SwitchTask is one Function whose behaviour depends on `kind`, and each branch casts `target`, `data` and `arg` to its own types. Several branches are inconsistent. Branches 0 and 1 declare `MessageBuilder message = (OuterMessage) arg`, and the builders returned by `newBuilder()` are typed the same mismatched way. Branch 4 treats the scope as ComposerScope and the instance map as SlotTable. It also calls `removeScope` and `removeAll` through LayoutsKt, although they act on an ObserverSet. The default branch uses `Orientation.Vertical` without importing it. Branches 5 and default place cells through ResultSink. As written, I expect the file does not compile, and the declared types do not describe what the callers pass.

The branch that matters most is kind 2, the marker tap. It casts the owner to MapController, reads `controller.selectedIds` and `controller.uiState.state`, and calls `MapController.collectPoints`. But the history screen's state lives in the HistoryPoint view model, and that view model has no such members yet. Today it exposes a `select(ids)` method instead. At the call site in ObjectUtils, an object of the unclear class vi1 is built with the same shape (model, cameraState, markerSize, kind 2) and passed to `renderHistoryChart` as a ResultQuery. So I retype kind 2 around HistoryPoint, MapController and PlaceCluster, and read markers from a MapSnapshot. I make SwitchTask implement ResultQuery so the call site can construct it directly. I also add ValueCallback, probably for another caller that passes it that way; that still needs a look.

I could have kept `select(ids)` and had the tap call it. Instead, the view model gets a `selectedIds` holder and a `uiState` holding a MapSnapshot of the markers. The view model collects `selectedIds` and rebuilds `mapState` and the selected time from it. The tap then only writes ids, and the selection has one path no matter who writes it. `clearSelection` becomes a write of an empty list. A static `collectPoints` turns markers into GeoPoints keyed by record id. That keeps the body of kind 2 unchanged: it still keeps only the current markers whose id is in the selection, in marker order.

There are a few edge cases. After `refresh`, ids that no longer exist must be dropped. So refresh filters `selectedIds` against the loaded places, publishes `MapSnapshot(places)`, and writes the filtered list back. `collectPoints` uses `latitude!!` and `longitude!!`, so every marker must have a place. That should hold if `places` contains only readings with a location, but I want to confirm it. With an empty selection, `updateSelectedAt` finds no match, so the selected time becomes null, as `clearSelection` used to set directly. In branch 0, the class name can still be null for anonymous classes, and every write to `builder.instance` or `message.instance` must still come right after `copyOnWrite`.

Besides the HistoryPoint changes and the new MapSnapshot holder, the ObjectUtils call site must build SwitchTask. Any remaining caller of the removed `select` must move to `selectedIds`. The callers of kinds 4, 5 and default need a look to confirm they pass RecomposeScopeImpl, MutableObjectIntMap, ScrollingLayoutNode and PlacementSink as now declared.

A test should tap a cluster whose ids partly match the loaded markers. It should then check that `selectedIds` holds only the matching ids in marker order, and that the selected time is the first one's `recognizedAt`. It should check that `clearSelection` resets the selected time to null, and that a refresh drops ids that have disappeared. For branch 5, it should keep the documented clamp: offset 120 with step 80 places the cell at −80.